The statement and transaction-history screens build their date-range pickers through import aliases such as DatePickerBuilder, CalendarConstraintsBuilder and DateRangeSelection (SelectionPair in one file). Someone reading these fragments cannot tell that these are just MaterialDatePicker.Builder, CalendarConstraints.Builder and androidx Pair, and the alias names differ between files. The picker code should use the library's own type names everywhere so it reads the same on every screen. Picker behaviour must not change.

In this fragment the date-range branch calls DatePickerBuilder.dateRangePicker(), builds the preselected range with DateRangeSelection(startDate?.toPickerDay(), endDate?.toPickerDay()), and creates its constraints with CalendarConstraintsBuilder(). All three are import aliases for MaterialDatePicker.Builder, androidx.core.util.Pair and CalendarConstraints.Builder. The same pattern sits in TabtransactionHistoryFragment and ViewStatementFragment, and in FilterTransactionFragmentM3, where the pair alias is SelectionPair instead. ViewStatementFragment also aliases ViewModelProvider as ViewModelProviderCompat. Nothing is wrong at runtime; the aliases only hide where each type comes from.

I plan to import the outer classes, MaterialDatePicker and CalendarConstraints, and write MaterialDatePicker.Builder and CalendarConstraints.Builder at the call sites. I could import the nested Builder classes directly, but then two different types would both be called Builder in one file, which is why aliases were used in the first place. Using the qualified names avoids that clash. Pair is imported plainly. I need to check that nothing else in this file already brings in kotlin.Pair or a local Pair, because that would make the name ambiguous. The positive-button listener in FilterTransactionFragmentM3 types its parameter with the alias, so that annotation has to change as well. Otherwise only imports and references change, so no test needs new assertions. A build, plus a quick check that the picker still opens with the range preselected and future days blocked, should be enough.